The title renderer and the font-resolution path in ComposeFunction cast values to the wrong types. renderTitle treats its target as a FilterState when it is the styled text to show. The merged text's span style is read as StyleAttributes with a FontFamily from the wrong package. This can fail at runtime or not compile. Both should use the types the values really have.

In renderTitle the captured target is cast to FilterState. What this lambda renders is a title, so the object it holds is styled text, and the cast probably fails or points at the wrong model. I'll cast it to StyledText instead. The later code in this method that reads from `e` needs a check against StyledText's members. In the remembered-value block, mergedText.spanStyle is typed as StyleAttributes. The field is really a SpanStyle. The bare FontFamily name likely resolves to a local class with the same short name, so I'll write out androidx.compose.ui.text.font.FontFamily in full. That avoids the clash without changing imports other code might rely on.

The fallback logic stays the same: a null weight falls back to ButtonStyle.Default, a missing font style to 0, and a missing synthesis to 65535. Only the static types change. Other call sites that pass these values, or that expect StyleAttributes, may need the same correction and should be looked at. A test should render a title from StyledText and resolve a font from a merged SpanStyle with no weight set, and confirm that no ClassCastException is thrown.